The static entry points on BaseChatRoomActivity that the room's listeners and callbacks call have names that no longer match what they do. One example is shareRoom, which the share dialog's button calls. Each call site, including RoomDialogClickListener, and its doc comment should use the current, clearer names so the room screen code is easier to follow.

RoomDialogClickListener holds the activity and the dialog. On click it hands both to the static BaseChatRoomActivity.shareRoom and does not dismiss the dialog itself. The rename is happening across BaseChatRoomActivity's static helpers. The sharing path becomes shareToOthers, next to shareToBuddy, which the sibling ClickHandler calls. Once that happens the old name will no longer resolve, so this listener has to follow. I keep the behaviour the same: the same arguments, the same order, and the dialog is still passed through for the callee to handle. Only the call target changes, plus the two places that mention it, the Chinese class doc and the inline comment about dismissal.

Other listeners need the same update, for example AlertClickListener going to exitRoom and RoomEntryClickListener going to onFollowClicked. No test is needed beyond compiling. I will still check that tapping share in the dialog reaches the sharing logic as before.